The edition chooser screen still sets its fonts through the old com.sputniknews FontHelper, using its "primary" and "secondary" typefaces. Other screens, such as the favorite-news rows and the article lead, are moving to the app's own FontManager with named weights. The edition chooser should match them. Its title and select button should use the semi-bold face, and the info text under the button the regular face. Then the screen looks the same as the rest of the app and no longer depends on the old helper.

Right now EditionChooserView takes every typeface from FontHelper.getInstance(). The title text view and the select button get getPrimaryTypeface(), and the info text view gets getSecondaryTypeface(). The companion view holders in this round of work already call FontManager.getInstance().getSemiBold() for titles and getRegular() for body and date text. Keeping this view on FontHelper leaves it tied to a helper from another package, and its faces could drift from the rest of the app.

The mapping is what I'd expect. Primary was used for headings and the button, so it becomes getSemiBold(). Secondary was used for explanatory text, so it becomes getRegular(). I'm swapping the import from com.sputniknews.util.FontHelper to ru.belrolia.reader4.util.FontManager. I'm not adding a shim that maps the old primary and secondary names onto the new API, because the weight names say more at the call site and match what the other holders now do. The background-tint call, the selected colour and the getWhiteBlackGrayColor background stay the same. ThemeColors now carries getWhiteBlackGrayColor as a wrapper over the news background colour, so that call still resolves.

I should still check whether anything else in the project uses FontHelper before dropping the import everywhere. That is outside this file. A test, or at least a quick manual check, should confirm three things: the title and select button render with the semi-bold typeface, the info text renders regular, and the screen inflates without errors in both theme values.